Several list screens (notices, contacts, leave records, leave audit, information management) drive their pull-to-refresh lists through a Handler using the bare numbers 101 and 102. One means replace the shown list on init or pull-down, and the other means append on pull-up. The sender and the handler only agree because each repeats the same literal, and comments even warn that changing one side means changing the other. I want these codes to have one shared, named definition so the screens cannot drift apart and readers can see what each code means.

Right now NoticeListActivity's onSuccess sends 101 when updateType is "pullDown" or "init" and 102 when it is "pullUp". Its handler switches on those same literals. For 101 it clears mNoticeList, refills it from mTempNoticeList, notifies the adapter and ends the refresh. For 102 it appends without clearing, then notifies the adapter and ends the refresh. ContactInfoActivity, AllPersonLeaveRecordsActivity, PersonLeaveAuditActivity, InformationManagementActivity and PersonLeaveRecordsActivity repeat the same pairing, using their own update-type strings, for example "pull_down" in the audit screen. Nothing ties the sender to the receiver except both sides typing the same number, and the comment here admits that.

I'll put two named int constants, MSG_WHAT_UPUI for replace and MSG_WHAT_UPUI_PULL for append, in the existing Constants utility class, and use them at every send and every case or if. They must be compile-time constants (static final int) so they still work as switch labels in NoticeListActivity and PersonLeaveAuditActivity. Their values should stay 101 and 102. The change is meant to be purely a rename, and any other code that still sends or matches the literal numbers probably keeps working as long as the values don't move. I'm choosing a shared constants class over per-activity private constants because the same pair is used across at least six activities, and one definition is what stops them from drifting. An enum would not fit Message.what.

Each activity needs the Constants import, and the comments that mention 101/102 should name the constants instead. Behaviour should not change. An updateType that is not recognised still sends nothing. Empty fetches still clear on replace. InformationManagementActivity still decrements currentPage on an empty pull-up. Any test should check that a replace message clears and refills the list and that a pull-up message appends. It should also check that the constant values are distinct and unchanged.